The test helper that builds view models through the main screen's Hilt factory does not give independent instances when one test asks for the same view-model class more than once, for example with different fragment arguments. Each call should yield a fresh, separately keyed view model so tests can compare them.

Today the helper wraps the activity's default creation extras, adds the arguments under DEFAULT_ARGS_KEY, and asks a brand-new ViewModelStore for the class by type alone. A new store avoids reuse at that level, but the request still carries the default key derived from the class. I think the saved-state side, which probably sits with the activity rather than my throwaway store, keys each handle by that key. If so, a second view model of the same class could be handed the first one's handle and arguments. I still need to check this against the lifecycle library, but a unique key removes the doubt either way.

So I pass an explicit key: the class name plus a counter that increases on every call. It is a field on the test instance, so it starts again for each test. Keying by class and arguments would still collide when a test builds two instances with equal arguments. The sibling segment-details test builds two SegmentDetailsActivityViewModel instances in one method, so it already uses the same keyed helper. Tests should confirm that the second instance reflects only its own arguments.